Our fragments and activities are full of explicit casts that no longer add anything. Adapter items are cast to their row types, and event arguments are cast to String, even where the types already say what comes back. The casts are noise, hide what the types already guarantee, and keep lint warnings around. Please drop the redundant casts without changing any runtime behaviour.

In the VIP time card fragment, the item-click handler checks that `position` lies between 0 and `getDatas().size() - 1`. It then casts the item from `mVipTimeCardAdapter.getDatas()` to `VipCardData`. The "TAG_VIP_TIME_CARD_REFRESH" branch casts `noticeEvent.args[0]` and `args[1]` to String before passing them to `afterBuyOrVerification`. Both casts look redundant: the adapter's data list is probably typed by its row class, and the event's `args` probably already hold Strings. So the compiler already knows these types and the casts only add clutter. The same pattern shows up in the return-goods, VIP recharge, goods-unit, service-time, order-share and other screens, so I am cleaning them all in one pass rather than one file at a time.

I am removing only the cast expressions. The null and length guards (`args != null`, `length > 0`, `length > 1`) and the position bounds check stay exactly as they are, so absent arguments still turn into null. If some event or adapter is not actually typed, the build fails, and that failure is the check I want. The comment in the refresh branch still talks about the arguments being cast to String and needs a look so it doesn't mislead. For tests, I want to pin down that the refresh event with zero, one and two arguments still reaches `afterBuyOrVerification` with the same values, and that clicking a card still picks the right pane.